Other code needs to read the list of threshold operator names (GT, EQ, LT, LE, GE, CONTAINS, NE, MATCH) in `Condition`, but the list is private. Expose it under a public name. Also let `setGenerateInitClear` report parse errors the same way the other element setters do.

Condition holds its operator names in a private array, OPERATOR_NAMES, indexed by operator code, and setOperator searches it to map a name to its code. Code that builds conditions or shows operator choices has no public way to get these names, so it would have to keep a second copy that could drift out of step. I will make the array public and rename it OPERATORS. The order stays the same, because each name's index is its code. setOperator keeps the same search, pointed at the new name.

setGenerateInitClear does not declare SAXException today, while the parsing setters in KeyColumn and ItemProperty are getting that declaration. I will add it here too so the setters read alike. Callers outside the parsing path now have to catch or declare SAXException, and I still need to check them. Exposing a mutable array does let callers overwrite entries, so they should treat it as read-only. A test should check that every name maps to its index through setOperator, and that an unknown name still fails as it does now.